DefaultSqlBuilder no longer lines up with the SQL dialect base class it extends. Several of its @Override methods carry names the base class does not declare, so the build breaks. Its private stringToChars helper also throws on an empty string. The builder should compile against the current dialect contract, and the helper should handle empty input.

DefaultSqlBuilder's overrides include describeColumn, prefix, buildSelect, buildRangeQuery and buildCreateStatements. Each is marked @Override, so the compiler rejects any whose name does not match a method in BaseSqlDialect. The dialect contract probably now uses columnDefinition, prefixName, buildKeyClause, buildTableClause and createTableSql. I will check each name and signature in BaseSqlDialect before renaming. I am keeping the parameter lists and bodies as they are, so these still return null. Dropping @Override would hide the mismatch rather than fix it, and every caller would still reach the base contract instead of these methods.

The second fix is in stringToChars. It tests p1.length < 2 and then writes p1[0]. An empty string passes that test, and indexing element 0 of an empty array throws. The intent is to flip bit 32 only for a single-character string, so the test becomes p1.length == 1. An empty string then comes back as an empty array. Strings of two or more characters are still returned unchanged. A test should cover the empty, one-character and longer cases.